In BaseJurisprudenceUnderline, the lazy getters for the related jurisprudence and user throw a NullPointerException when the cached object's oid is null, which can happen for an object not yet saved. They should compare ids null-safely: a null oid matches a null id, and any other mismatch triggers a refetch.

Both getters follow the same pattern. They read the current foreign key (for the user it is getUserId()) and check whether the cached object is non-null. If so, they return it only when anObject.getOid().equals(anId). Otherwise they drop it and fetch again. Calling equals on getOid() assumes the cached object always has an oid. An unsaved, freshly assigned object probably has a null oid, and then the getter throws instead of deciding whether to reuse or refetch.

I'm keeping the structure and only making the comparison null-safe, with the same ternary in both places. A null oid matches only a null id, and a non-null oid uses equals as before. I'm not changing how anId is obtained or what the refetch does. Tests should cover four cases for both getters: null oid with null id returns the cached object, null oid with a non-null id refetches, matching ids return the cache, and differing ids refetch. None of these may throw.